In FishingCanvas, the resource-loading code holds its stream in a variable typed as plain Object. Every use has to cast it back to InputStream. There is also an unused local set to null in loadShorts. Tidy this so the code reads clearly and behaves exactly as it does now.

Right now readResource stores the result of getResourceAsStream in a variable declared as Object. The read loop and the close call then each cast it to InputStream. The cast is always correct because that is the type the method returns, so the Object declaration only adds noise. Declaring the variable as InputStream removes both casts and changes nothing at runtime. The null case also stays the same: a missing resource still throws inside the try block, is caught, and prints the name. loadShorts declares an Object set to null that is never read, so I can just delete it.

I'm not renaming the variable to keep the change small. InputStream has to be in scope, which the existing casts probably already ensure. GameController has the same unused null placeholders, and they go too. No test is needed beyond checking that resources still load byte for byte.